The OTP bottom sheet crashes when the verification response arrives after the sheet has been dismissed or detached from its activity. Both the success and error paths fail. Late server replies should be ignored quietly rather than bringing down the app during login.

The verification callbacks run asynchronously after a network call. On success, the code casts `requireActivity()` to `AuthView` to open onboarding or linking. On error, it calls `getString` for the incorrect-OTP message. If the user dismisses the sheet or rotates the screen before the reply comes back, the fragment is no longer attached. `requireActivity()` then throws, and `getString` throws because it needs a context. The hard cast also throws if the host is not an `AuthView`.

I'll switch to the nullable `activity` with a safe cast and a safe call. I'll use `context?.getString` for the error text. A detached fragment then skips opening onboarding or linking and passes null to `showError`, and none of these calls throws. I prefer this over cancelling the request on detach, which would touch the API layer. Some things still need checking: `showError` must accept a nullable string and handle null sensibly. The `else` branch's `user!!` and `otpDialogCallback` are left unchanged. A test should deliver success and error callbacks after detaching and assert that the app does not crash.